The calibration parser, and several other places that match text with regular expressions, are typed against a set of small regex and match-result classes whose names and methods (single letters, numbered wrappers) say nothing about what they do. Reading or changing the parsing logic means guessing what calls like `b(...)` or `a().get(2)` return and casting the results by hand. I want these places to work with the standard Kotlin regex and match-result types. Parsing results must stay exactly as they are: which labels are kept, their order, and their values.

Today `CalibrationParser` holds three public static patterns typed as `j_2`: `ENTRY_PATTERN`, `DELTA_KEEP_PATTERN` and `TAU_PATTERN`. The parse loop calls `j_2.c(ENTRY_PATTERN, json)` to get an `i_2`, wraps it in an `i_2$a` to iterate, and casts each element to `g_2`. From each entry it reads `entry.a().get(2)` as the body. It runs `DELTA_KEEP_PATTERN.b(body)` and `TAU_PATTERN.b(body)`, which return an `h_2` or null, and reads group 1 through a cast to `h_2$a`. From context these are a find-all, a find, and a group-values list. None of that is visible from the names, and most steps need a cast.

The cause is only that the code depends on these unclear wrapper types and not on `kotlin.text.Regex` and `MatchResult`. The parsing rules themselves are fine. I keep the same three pattern strings. `findAll(json, 0)` gives a `Sequence<MatchResult>` that I iterate with a plain `Iterator<MatchResult>`. `find(body, 0)` replaces `b`, and `getGroupValues().get(n)` replaces the casted `a().get(n)`. I pass the start index explicitly because these are Java call sites, so Kotlin's default argument probably is not available here. I could keep the wrappers and just add comments, but that leaves the casts in place and keeps the rest of the project tied to these types.

The types are shared, so this cannot stay local. The pattern fields are public, and other classes use the same wrappers. `RewriteEligibility.WORD_PATTERN` moves to `Regex` and `findAll`. `UrlDetector` moves its patterns to `Regex`, uses `find`, uses `containsMatchIn` for the query check, and reads match ranges through `getRange()`. `ThemeSpecXml.matchRange` now returns an `IntRange`. Several dispatcher lambdas cast to `MatchResult` and return its range. `SettingsActionSupplier` retypes a pattern it reads from elsewhere. Any remaining caller of the old types still needs a look.

Behaviour in the parser has to stay identical, so I check the edge cases. `getGroupValues` gives an empty string for a group that did not take part in the match, not null. The existing `null` checks on `deltaKeepGroup` and `tauGroup` become dead but harmless. In all three patterns the referenced groups always take part in a match anyway. The loose number pattern still accepts text like "1.2.3" or "-.", and `StringsKt.toFloatOrNull` still rejects those, so the entry is skipped. A huge exponent parses to infinity and is still dropped by the `isInfinite`/`isNaN` check. A tau outside 0 to 1 is also dropped, and so is a NaN tau, because both comparisons fail. Bodies cannot contain braces, so only innermost objects match, and a label with a quote or brace never matches. The output is a `LinkedHashMap`, so a repeated label keeps its first position and takes the value of its last valid entry. A later invalid duplicate leaves the earlier value in place.

The loop shape, the `continue` order and the validation conditions all stay as they are. Only the types and the accessor calls change. That keeps the review down to checking that each old call maps to its standard equivalent: group index 2 for the body, group 1 for the label and for each number.

A test should pin down the observable parse results across this swap:
- Two valid labels come back in input order with the exact `delta_keep` and `tau` floats.
- A duplicated label sits in its first position with the last valid values.
- An entry missing `tau`, one with `tau` above 1 or below 0, one with a `delta_keep` of "1.2.3", and one with an overflowing exponent are each skipped.
- A negative finite `delta_keep` is kept.
- Nested objects yield only their innermost entries.